When permissions change, the function permission wrapper reports only those that were cached as granted and are now denied. A permission that was denied and is now granted never shows up as changed. Observers should hear about both directions so that UI or behavior gated on a newly granted permission gets refreshed.

In changeUpdatePermissions, the wrapper walks the cached permissions map. It adds a key to channgesPermissions only when the cached value is true and mFunPermissionManager.check now returns false. The non-short-circuit & makes sure check runs for every key, but the condition itself only catches grant-to-deny transitions. A key cached as false that the manager now grants fails the first operand, so it is silently dropped. The fix is to compare the cached value against the current result with != so that a mismatch in either direction counts as a change. Like the &, != evaluates both sides, so check still runs for every cached key. I'm updating the Javadoc to describe the new meaning.

There is an edge case. permissions.get returns a boxed Boolean, and != auto-unboxes it here because the other operand is a primitive boolean. A null entry would throw, just as it did before. Consumers of channgesPermissions probably assumed every entry meant "revoked", so callers still need a look to make sure they re-read the current state rather than assume a denial. Tests should cover all four cached/current combinations and check that only the two mismatches are collected.